Clean up two small code-quality issues in the MediaStore content resolver wrapper. The user-created playlist check re-tests `data` for null inside a block that already knows it is non-null. The `addArtistImage` parameter is misspelled `arstistId`. Behaviour should stay exactly the same.

When deciding whether a playlist is user-created, the code reads the DATA column into `data` and branches on `data != null`. Inside that branch the condition starts with `data == null`, which can never be true there. It is dead code and makes readers wonder whether null is handled twice. I'll drop that clause and keep the two remaining tests: an empty string, or a path starting with `USER_CREATED_PLAYLIST_DATA_PATH`. Either one still sets `retVal` to true. The else branch for a null `data` stays as it is, so null handling doesn't move.

Separately, `addArtistImage` takes a parameter named `arstistId`, which is a typo. I'll rename it to `artistId`. The method body only returns and doesn't use the parameter. Java overrides don't depend on parameter names, so nothing else needs to change. Since the outcome is unchanged, a test would only need to confirm that empty DATA, a prefixed path, and other paths still classify the same way as before.